The feed item views disagree on what they override from BaseItemView. Each one names its position hook, bind method and boolean flag differently, and some take an unclear adapter type. They should all override the same set of methods with proper RecyclerView adapter types, so the base class reliably calls them and new items follow one pattern.

Today InsightNewsItemView overrides onAdapterBind with a parameter typed androidx.recyclerview.widget.d, plus onBindView and isDividerVisible. The other item views override the same three roles under different names: bindItem, bindView, onBindSlot, setPosition, bindInsight, setViewData, isCustomView, hasStableIds and isBindingEnabled. The meaning of the unclear d type is not obvious. With this many spellings, the base class probably cannot dispatch to one contract.

I am standardising on the base contract. The position hook becomes onBindPosition, taking RecyclerView.Adapter<*>. Data binding becomes bind(item, ItemHolder2). The flag becomes isMultiTypedItem. In this file the bodies stay the same. The insight still registers its id only when the news item has media, and the flag still returns false. The sibling views, BaseItemView itself and the super calls, as in HomeNewsSectionView, all have to move together. A test should check that binding an Insight that has media registers its id at that position, that one without media registers nothing, and that isMultiTypedItem is false.